Log statements across the app serialize objects for debugging through JsonUtil.toJson2, while other code uses JsonUtil.toJson. Calls should converge on a single JSON helper so logging is consistent and the redundant helper can eventually go. This includes the permission-result logging in PermissionManager.

In PermissionManager, onPermissionsResult logs the requestCode, the permissions array and the grantResults int array through JsonUtil.toJson2. Later it logs notGrantedPermissions the same way before building the TipDialog. Many other classes do the same thing in their LogUtil.info or LogUtil.debug calls: presenters, fragments, views, services and ContactsActivity. I want every one of these to call JsonUtil.toJson, so one entry point handles log serialization and toJson2 can probably be dropped later. The alternative would be to keep toJson2 as a thin alias. That still leaves two names for the same job, so I'm replacing the call sites instead.

The edits only touch log arguments. Permission handling, the isFinishing early return and the dialog flow stay as they are. I still need to check that toJson accepts plain String[] and int[] and that it tolerates null. Then I'll search the project for any remaining toJson2 callers.